The list and container code in this panel class is hard to follow because several names describe the wrong thing. One field is called a label width but is really the x position where left-aligned text starts. One flag is called an overlay but actually requests a full-screen repaint. A phase counter and a drawing helper are named after a dashed border, yet they draw four corner marks. Loop variables in the paged container are called columns even though they step through vertical pages. I want these names to match what the code does, with no change in behaviour.

The field `fixedLabelWidth` starts at -1 and is set to 16 only by `setItems` style 4, where it also seeds `textScroll`. When it is non-negative, the list painter uses it directly as `textX` with anchor 20, so text is left-aligned there, and the marquee check compares against it. When it is negative, text is centred. It is never treated as a width, so `fixedTextX` is the honest name. Kind 3 navigation also resets `textScroll` to it when the selection moves. That matches "start the marquee back at the text x".

`overlayPending` is set in `activate` when `mode == 1` or the parent is `game.mainMenu`. It is cleared on each child after the child is activated. In `paint` it gates a call to `game.paint(g)`, but only when `game.engine.state == 2` and this panel is `focusedPanel`, and it is cleared either way. Nothing draws an overlay; the flag queues a whole-screen repaint. The comment beside it already says so. I am renaming it `screenRepaintPending`.

`paintDashedBorder` loops over four corners, each under its own clip. The existing comments already speak of corner marks, for example "Plain text lists get corner marks 8 pixels outside their edges". `dashPhase` feeds `blendColor` through `& 3` and, when pulse is on, widens the box by twice that value. It advances every other tick while `spinOffset` is zero. I am renaming the method `paintCornerMarks` and the counter `markPhase`, and updating the doc comments and the tick comment so they stay consistent. Every call site has to follow: the ring selection, the compact frame row, the selected list row, the plain list frame, and the gem slot.

The loops over `columnWidths` in the kind 12 container compare `posY` offsets against sizes of 361 or 376, or 291 after the first page of `game.dialogForm`. They subtract down through the entries and switch the visible set when the focus crosses a boundary. The comment there already talks about pages, and `paintBody` translates children on pages after the first by `-pageStart + 70`. These are vertical pages, not columns. The matching locals in the paint path therefore become `page`, `pageStart` and `pageEnd`. I am deliberately leaving the fields `columnWidths`, `columnCount` and `lastColumn` alone in this pass. That keeps the change to locals and private names, where a mistake can only break this file. A field rename can follow separately once I have checked for outside readers.

Every renamed member is private and every renamed variable is local, so nothing outside the class should need changes. I still want a full build to confirm that. The risky spots are the loops, where `column` appears in the bound, the index, and the `columnCount = column + 1` update. `lastColumn != page` and `lastColumn = page` must pick up the new variable everywhere, or a stale reference will fail to compile. I also need to keep the numeric behaviour intact: the 16-pixel text offset, the `& 3` masks, the `<< 1` pulse growth, and the ordering of the clear after the conditional repaint.

Because this is a pure rename, any test should show identical behaviour before and after. A style 4 list should still left-align at x 16, and its marquee should still reset once the second copy reaches that x. Activating a panel under the main menu should still repaint the whole screen exactly once, and only in canvas state 2 while it has focus. Corner marks should keep the same colour cycle and pulse size per phase. A paged dialog should still switch pages at the same focus positions.